The next-prayer screen gets a few things wrong. The countdown sometimes shows the wrong hour count: a wait of exactly one hour appears as 11 hours, and a wait that rounds up to a full hour shows one hour too few. After midnight, imsak keeps being shown as the next prayer even once imsak has passed. The start of the day is also computed incorrectly. The screen should show the correct next prayer and an accurate countdown at every time of day.

Right now `dayStart` is built by setting `Calendar.HOUR` to 0. That is the 12-hour field, so in the afternoon it lands on noon rather than midnight, and it keeps the current minutes and seconds. I want a true start of day, so I set `HOUR_OF_DAY`, `MINUTE` and `SECOND` all to zero. Using `HOUR_OF_DAY` is the right fix rather than adjusting by AM/PM, because it removes the half-day ambiguity in one step. In the status logic, the branch that picks imsak as the next prayer fires whenever `getMidnight()` is at or before now. That stays true all the way through the following morning, so imsak is chosen even after it has passed. I add a second condition that `getImsak()` is still in the future, which limits the branch to the window between midnight and imsak.

In the countdown formatter, `minute2 == 60` means the minutes rolled over a full hour and must carry into the hours. For the `hour2 == 0` case the code adds 11, which prints 11 hours for what is really one hour. It should add 1. The `hour < 0` case with `minute2 == 60` prints `hour2` with no carry at all, so it also needs the +1. Tests should cover these cases. A remaining time of exactly 60 minutes should read "1 ساعت", and `hour2 = 2` with `minute2 = 60` should read "3 ساعت". A time between midnight and imsak should pick imsak, a time after imsak should not, and `dayStart` should come out as 00:00:00 in both the morning and the afternoon.